The map tab fragments are hard to follow because of their names. The Farming, Hybrid, Trophy and Funny tabs each refresh from the cache when a shared flag is set. Those flags are called syncingFlag, pendingFlag, updatingFlag and failedFlag, and none of those names says which tab it belongs to. The cached read is loadMaps in some fragments and getCachedMaps in others. A variable called columnCount actually holds a card width in dp. I want the names to say what they mean, with one consistent name for the cached read, and no change in behaviour.

Today, in this fragment's resume path, the code skips the refresh once when skipRefresh is set. Otherwise, if AppConstants.syncingFlag is true, it clears the Farming badge at index 2 and reloads the Farming list through cacheManager.loadMaps. It then copies viewer data into the existing Maps objects by index, notifies the adapter for each item and clears the flag. onCreateView also reads the cache through loadMaps, twice: once for the baseline savedMaps and once after mergeMaps. It computes card_width in dp and passes that to GridAutoFitLayoutManager. The logic works. The problem is the names. "syncingFlag" sounds like a sync-in-progress state, not "the Farming tab must refresh on its next resume". The sibling flags are just as misleading: pendingFlag is for Hybrid, updatingFlag for Trophy and failedFlag for Funny. Anyone who sets one of these elsewhere has to guess which tab it affects.

I will give each flag a name of the form "<category>NeedsRefresh" and update every fragment that tests and clears it in the same step. The declarations in AppConstants, and any code that sets these flags, probably in the sync or vote handling, still need a look so that nothing keeps the old names. For the cache read, the fragments use loadMaps and getCachedMaps for what looks like the same query. I will settle on getMaps everywhere, which means renaming the method in the cache manager and at all its callers. columnCount becomes columnWidthDp, because GridAutoFitLayoutManager takes a column width and decides the count itself, as the existing comment about converting pixels to dp already suggests.

The repetition across four fragments suggests a bigger alternative: replace the booleans with one structure keyed by category, or share a base fragment. I am not doing that here. It would change how the flags are set and cleared, and it would widen a pure rename into a behaviour change. Renaming keeps each call site exactly as it is. That includes the boolean last argument to getMaps (false for the baseline and true after the merge), whose meaning I keep as is.

Edge cases stay as they are, and I must not disturb them. The in-place refresh still depends on the reloaded list having the same order as maps and being at least as long. The flag is still cleared only after the loop, so each time it is set, one refresh runs. Badge indices 2, 3, 1 and 4 stay tied to their tabs. I need to check that no reflection, preferences key or serialized name depends on the old flag or method names, because the compiler would not catch those.

The build is the main check, since a missed rename fails to compile. Beyond that, a test should pin down the behaviour: setting the Farming refresh flag and resuming updates each item's viewers from the cache and resets the flag to false. A second resume without setting the flag must not refresh again, and the other categories' flags must stay untouched.